The use case classes guard their parameters with null checks through opaque short helpers like Intrinsics.d. Nobody can tell what these calls do without digging. Each guard should read as an explicit non-null parameter check, so the classes are easier to read and maintain. Runtime behaviour stays the same.

In ChargePointConfigUseCase, the constructor guards chargePointConfigurationRepository and fetchConfiguration guards chargeToken through Intrinsics.d, passing the parameter name as the message. The name d says nothing about the check, and related use cases use a different opaque form, t1.m.b.i.d, for the same guard. I want every guard in these use cases to call Intrinsics.checkNotNullParameter with the same parameter-name strings, so the intent shows on the page and the classes read alike. Here the Intrinsics import already exists, so only the two call sites change. The delegation to configurationRepository.observeTokenState stays untouched.

The other use cases get the same treatment. Some of them also swap unclear imports for the io.reactivex names, but those are separate from this file. A test should pin down that passing null for the repository or the token still throws, and that the message still names "chargePointConfigurationRepository" or "chargeToken". It should also check that fetchConfiguration still returns the repository's stream unchanged.